When a single read delivers two frames back to back, the frame parser keeps only the first payload and throws the rest of the buffer away, so the second frame is lost. Both frames should be recovered in order, including the second one's type and payload.

Right now FrameBuffer's extractPayload copies the payload out from offset 16 and then calls clear(), which drops everything still in the buffer. Any bytes from the next frame that came in the same read are gone. The start-code search in findFrame also has a bug. It tests buffer[index] == 69 || buffer[index + 1] == 89, so it stops on either byte alone when it should need both. Once leftover data is kept, that loose match could lock onto a false start, so it has to become an && check.

I don't want to clear the buffer. Instead I'll work out where the frame ends: 16 header bytes, then length payload bytes, then 2 trailing bytes. I'll shift whatever comes after that down to index 0 and reduce end by the same amount. A test should append two encoded frames in one call and then call findFrame twice. Each call should return 1. The second frame should report type 3 and payload {9, 8}.